Equality checks across the codebase go through a project-local `Equality` helper, including `Equality.same` in one place, instead of Kotlin's standard runtime equality intrinsic. That keeps an extra indirection alive. Null-safe equality should come from Kotlin's own runtime everywhere, with behaviour unchanged.

In `SwitchedParamFunction`, case 2 sets `idle` by calling `Equality.areEqual(thumb.getStatus(), "waiting")`. The same helper handles equality in `equals` overrides, string comparisons and state checks in many other classes. One spot even uses a differently named `Equality.same`. Kotlin's runtime already has `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is null-safe and is the usual way to compare a nullable value against a literal. I'll switch each call to it and import `kotlin.jvm.internal.Intrinsics` at the top of each file. I won't write per-site `equals` calls, because `getStatus()` may return null and the intrinsic handles that without a separate null check.

Behaviour should stay identical, provided the local helper really means null-safe `equals`. I still need to confirm that `Equality.same` is plain equality and not identity before treating it the same way. Once no callers are left, the helper can probably be deleted. A test should show that a null status leaves `idle` false and that "waiting" sets it true.